The product list controller for local-info pages no longer builds. It names the GraphQL edge, node and product-list types as members nested inside the popular-product-list interfaces. In this project those types are declared as separate top-level types whose names contain `$`, so the dotted references do not resolve. Code in other areas, such as the reaction photos handler, the translation loader and the place-suggestion survey callback, is being moved to these names too. The goal is for this class to compile against the real type names while building product sections exactly as it does now.

The controller turns a page's product lists into sections. `addProductListSections` takes a nullable product-lists object and returns early if it is null or has no edges. It computes a flag that is true when there is exactly one list, in which case a section is titled by the sublist name alone. It then walks each list edge with a raw `Iterator` and a cast, and skips edges with a null node, null sublists or empty sublist edges. Within each remaining list, every sublist with a non-null node and a non-empty name becomes a section. `addProducts` fills a section from a nullable product connection, skips null edge nodes, and relies on `addProduct` to drop products that have no id.

None of that logic is wrong. What fails is the type names. Every parameter, local, cast and for-each variable spells out a path such as `FetchPopularProductListGraphQLInterfaces.AllProducts.PageProductLists.Edges`. The path assumes the types are members of the outer interface. They are standalone types named like `FetchPopularProductListGraphQLInterfaces$AllProducts$PageProductLists$Edges`, so the compiler cannot find the dotted names.

I could restore real nesting inside the interfaces file so the dotted paths resolve. That would reshape a shared protocol type and every other consumer of it. The neighbouring files are already moving the other way, to `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments`, `FetchTranslationsGraphQLModels$TranslatedStoryMessageModel`, `FetchSurveyConfigModels$FetchSurveyConfigModel` and `R$layout`/`R$id`, each imported explicitly. Following the same convention keeps the codebase consistent and leaves the protocol types alone. So I will import the five `$`-named types this class uses: the product-lists type, its edges, the sublist edges, the product-list products connection, and its edges. Then I will change each reference to the flat name. I am keeping the existing import of `FetchPopularProductListGraphQLInterfaces` itself and of `PopularProductFragmentsInterfaces`, because other parts of the file probably still use them. I will check the remaining references in the file so that no dotted path is left behind.

The for-each loops are the subtle part. They declare element types of `FetchPopularProductListGraphQLInterfaces$PageProductSublists$Edges` and `...$PageProductListProductsEdges`. That compiles only if the matching `getEdges()` methods return collections typed with those same flat types, and I need to confirm that in the interfaces. The outer loop casts the result of `it.next()` from an untyped iterator, so there a mismatch would surface at runtime rather than at compile time. The cast target has to be the exact flat edges type. The `@Nullable` annotations on both parameters stay, and so do all the null and emptiness guards.

Other callers need a look as well. Whatever calls `addProductListSections` and `addProducts` passes values of these types, and they must compile against the flat names too. The same goes for anything else in the data loader or event subscriber that still uses dotted paths. Further files are part of the same sweep and should get identical treatment.

Behaviour should not move at all. A test should build sample data with two product lists and confirm that sections come only from sublists with non-empty names. It should confirm that edges with null nodes, null sublists or empty sublist edges are skipped, and that null product nodes are ignored. It should confirm that sections which end up with no products are dropped, as the method's comment says. A second case with exactly one product list should check that section titles equal the sublist name. Beyond that, the check is simply that the module compiles with no remaining dotted references to these generated types.